On the order list screen, a failed first page load adds an error layout every time it fails, so repeated failures stack several error views. After a reload, old error or footer views stay on screen even when data then loads fine. The screen should show at most one error view, and a fresh reload should start from a clean layout.

When errorID is 1 on the first page, the callback hides orderListView and adds a new layout from ErrorLayoutBuilder.buildErrorLayout(this, 0) to wholeView. It keeps no reference to that layout. Each failure adds another copy, and nothing ever takes one away. The reload path resets pageIndex to 1, clears orderItems and makes orderListView visible again, but any earlier error layout or footerView stays in wholeView.

I'll keep the error layout in an errorView field and build and add it only when the field is null, so repeated failures show one view. In the first-load reset, I'll remove both footerView and errorView from wholeView when they are present and null them out, so the next failure or footer builds fresh. This assumes footerView is attached to wholeView. I need to check where it is added, because if it belongs to the list instead, removing it from wholeView does nothing. A test should fail the first load twice and expect one error view, then reload successfully and expect no error view.